Two touch bugs in the canvas view need fixing. First, a slow two-finger spread is not recognised as a pinch until the fingers' spacing has changed a lot, so a gentle zoom is lost or comes late. Second, with the navigator on and the colour panel closed, the option panel sits at the top left. A tap in the navigator there also changes the brush size. A pinch should start zooming promptly and never zoom past the fingers' spread, and a navigator tap should only move the view.

Today the two-finger gesture seems to become a pinch only once the spacing has changed by some threshold. A spread from 100 to 124 px probably never gets there, or only gets there late, so it reads as a pan. A better signal is the fingers' own steps: when they move in opposite directions it is a pinch, even while the spacing has barely changed. I'll classify on that. I still keep the spacing threshold for moves that are plainly a pinch. Once the gesture is a pinch, the zoom must track the ratio of spacings. A 100 to 124 spread may then zoom by at most 1.24 times, with no catch-up jump. The existing wide spread, 100 to 300, must still more than double the zoom.

For the navigator, closing colours with toolbar(0) moves the option panel to the top left. Its touch area then overlaps the navigator, and a tap goes to both. The navigator has to claim the touch so it never reaches the panel below it. How the panels are ordered for hit-testing still needs a look.

The view test pins both cases down. For the pinch, it spreads slowly, then checks that the zoom grew but stayed at or under 1.24 times. For the navigator, it taps at three-quarters of the panel's width and half a unit down. It checks that the view centres on that image point, whose x is over 800 and y under 400. It also checks that the current brush's mR has not changed. Other tests change alongside: a held touch after a flick, empty or non-numeric fields in the new-canvas and resize dialogs being refused, and the layer panel showing the opacity of the newly selected layer.